When a live stream's status page cannot be fetched, the track info dialog should hide the Shoutcast status text and remember that the page failed. Opening track info for the same item again should not send another request to a status page that is known to be failing. Today nothing checks this, so a regression could make the app poll a broken server every time the dialog opens. We need a test that shows a failing status page is queried exactly once.

The existing tests in this class start a sample media server in setup and stop it in tearDown. They check the happy path: the dialog reads "Stream is online" along with the listener counts, and the artist line is hidden. No test covers the case where the status page fails. The activity probably records a failed URL in `lastBad7Html`, so the app should stop asking that page. I want a test that proves this: open track info twice and count the HTTP hits.

Audio501033Test already builds a server on the sample port that answers every request with 503. Its loop retries up to 600 times while the port is busy, then gives up. I'll pull that into a static `failingServer(AtomicInteger hits)` that bumps a counter on every request, and `feedDown` will call it with a throwaway counter. Sharing one helper is better than copying the port-retry loop. In my new test I stop the regular server and set it to null, then start the failing one. tearDown then has to skip `server.stop()` when the field is null.

The test opens track info and waits for the title "Live tones". It then asserts that `shoutcast_text` is GONE and that `lastBad7Html` equals the live URL, and dismisses the dialog. After that it opens track info again, waits for a showing dialog with a non-empty title, and asserts exactly one hit. The failing server is stopped in a finally block so the port is released even if an assertion fails. I'll also import View and replace the fully qualified `android.view.View.GONE` in the existing test.